When the chatbot asks the app to search flights, it can send the departure date day-first, such as "15/06/2027". Nothing currently confirms that such a request still opens the flight search page. I want automated coverage for that case, so that a change in date handling cannot quietly stop chatbot searches from reaching the search screen.

WebViewActivity exposes a NativeBridge whose chatbotDataTransfer takes an action name and a JSON payload. For "ABSearchFlight" it probably reads fields such as origin, destination, departure_date, commercial_fare_family and adults, then posts a NavigationEvent through EventBus. The existing tests do not seem to cover a day-first date. The day value 15 cannot be a month, so this date separates a day-first reading from a month-first one. If parsing assumes month-first or fails on this format, the search would probably never be posted.

I'll add a Robolectric test rather than change the production code. It starts the activity as a CHATBOT web view with the plugins from ActionRegistry, subscribes to the store and records any navigation event. It calls the bridge with a realistic payload, unsubscribes before asserting so the listener does not reach later tests, and checks that the action is "SEARCH_PAGE". The test assumes the store dispatches synchronously on the calling thread, which still needs a look. If no event is captured, the test fails with a null error rather than a clear assertion message, which is acceptable for now.